The large-heap check in ResourceTask tests the application flags against a bare number, 1048576. A reader can't tell which flag that is without looking it up. The check should read as the large-heap flag it actually is, with the memory-class behaviour unchanged.

Today ResourceTask gets the ActivityManager and ANDs context.getApplicationInfo().flags with the literal 1048576 to decide whether the app runs with a large heap. If so, it picks getLargeMemoryClass(), otherwise getMemoryClass(), and it falls back to 256 on any exception. The logic is sound, but the magic number hides what is being tested. I'll use the framework constant ApplicationInfo.FLAG_LARGE_HEAP and import android.content.pm.ApplicationInfo. I prefer that over a local named constant because the platform already defines it and readers will recognise it.

This should not change behaviour. I still need to confirm that FLAG_LARGE_HEAP has the value 1048576 and is available at the project's minimum SDK. It is probably worth searching for the same literal used elsewhere. A test should pin down that a large-heap flag selects the large memory class and its absence selects the normal one.